The blocking-context factory exposes its coroutine context through an accessor named `get_2()`, whose meaning is unclear. The call sites that cast to it and read the context should use a name that says it returns the blocking context, so the wiring is easier to read and review.

In GnpChimeRegistratorImpl_Factory, the lightweight and background contexts both come from casting their providers to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calling `get_2()`. The comment there already warns that which context each slot gets depends on the provider instance, so swapping the arguments is silent. A vague `get_2()` makes that harder to check. The same accessor is called from many other factories, including the worker handler, the account cleanup, the registration handler and the Firebase handler. So this is a rename across the project, not a local fix. Every call site has to move to `getBlockingContext()` together, or the build breaks.

I keep the renamed method's return value and the provider wiring untouched. I don't add a wrapper or a second accessor, because two names for one thing would bring back the ambiguity. `get_2()` calls on other classes, such as the AccountCleanupImpl provider cast just above and the Optional provider, belong to different types and stay as they are. I still need to look at the factory class itself and any remaining callers. A test should check that each factory still receives the blocking context from its assigned provider, and that GnpChimeRegistratorImpl keeps its lightweight and background contexts in the right slots.